Callers of GlobalUtility.getSizeAttrs read the width and height from the returned array by raw indices 0 and 1. The star maximum also appears as a bare 3 in several places. Readers have to guess what these numbers mean. Give them named meanings so the code reads clearly and stays consistent.

In Energy, the "no lines" image size comes from GlobalUtility.getSizeAttrs, and the code reads the width from index 0 and the height from index 1. The same pattern repeats in SpriteMenuScene, Hint, GameMenu and MenuSceneMemory. Nothing is broken, but the bare 0 and 1 are easy to swap, and their meaning is only clear from the variable names on the left or the parameters they are passed to. I plan to point all of these reads at shared WIDTH and HEIGHT indices in the project-wide Constants class. That keeps getSizeAttrs and its float-array return as they are, so no call site changes shape. The alternative is a small size type, which would touch every caller and the utility itself for no real gain.

Energy only needs the Constants import and the two index swaps. The centring arithmetic for y_NoLines stays the same. The indices must stay 0 and 1, in the order getSizeAttrs fills them, so this is a pure rename. Existing layout output should match exactly, and a test can simply check that the sprite sizes are unchanged.